When industries are set to multi-select and the server returns a profile whose industry list is null, the edit-profile screen crashes on open. It should open normally and show no industry chips. Industries the user picks afterward should then be kept on the profile.

In the success branch of ProfileResponseObserver2, when settings.isIndMul is true, the code builds a MultiSelectAdapter from fragment.profileSettings?.industry!!. The existing comment already admits that this throws if the list is null. The server can return "industry": null, and then the fragment crashes before the chips are laid out. Passing a throwaway empty list would stop the crash, but the adapter would then change a list nothing else refers to, and the user's picks would probably never reach the saved profile. So when industry is null, I create an empty ArrayList, assign it back to profileSettings.industry, and hand that same instance to the adapter. That assumes the adapter adds to and removes from the list it is given, which still needs a look. I also update the comment to match.

If profileSettings itself is null, the isIndMul check fails, so this branch and the adapter are never reached. A test should sign in, post a profile with a null industry, open EDIT_PROFILE, wait for the form's fields to load, and check that itemsList's adapter has zero items.